The complaint-listing screen, along with the home and complaint-submission screens, uses names that say nothing true about what they hold. There is a request body called "employee object", a complaint list parameter named after devices, an OTP stored in a field called `id`, and the model's complaint-ID reader lacks the usual get prefix, so lookups by getter name miss it. The names should state what they hold so the code is easier to follow and tools find the getter.

In AllComplaints, the request that fetches complaints by mobile number builds its body in a JSONObject named `employeeobj`. The adapter constructor takes `arrModelDeviceList`, although it holds complaints. The image click handler calls `ComplaintID()` on UniversalListingModel. Going by the model's own comment, that reader breaks the get-prefix convention the other accessors follow, so anything that looks getters up by name will not find it. The cause is naming, not behaviour. I'll rename the JSON body to `jsonObject`, which matches SubmitComplaint's request body. I'll rename the constructor parameter to `complaintList`. I'll rename the model method to `getComplaintID()` and drop the stale comment. The alternative is to add a getter next to the old method. I'm not doing that, because it leaves two names for the same value.

Renaming the method means every caller has to move. AllComplaints is the one I know about, but the project should be searched for other calls. In Home and SubmitComplaint, the OTP returned by `SendOtpResult` sits in a field called `id`, which I'll rename to `otp`. I'll also rename SubmitComplaint's `getCategory` URL variable to `serverURL`. The tests read `home.id` and `screen.id` directly, in the helpers in AppTest and in HomeTest and SubmitComplaintTest, so they must switch to `.otp`. The existing tests should keep passing unchanged otherwise. A correct OTP should still open AllComplaints or SubmitComplaint_second, and a wrong one should still show the invalid-OTP toast.